The app has no way to fetch data for its YouTube live-streaming module. It cannot ask the backend for the module's settings for a given application and relation, and it cannot list a channel's videos. The new live-streaming screen needs both. It shows live and completed videos in tabs, and the completed tab keeps loading further pages as the user scrolls.

Right now the API client groups its calls into nested static classes, and each one builds a params map and passes it to the shared `request` helper together with an endpoint path and a response class. The email check is one example. No group covers modules or YouTube. The new screens need two calls. The first goes to "module/live_streaming" with application_id and relation_id and returns a YouTubeLiveDataModel, whose Info holds the developer key and channel id, or is empty when the module has no live stream. The second is a YouTube search on "youtube/v3/search" that returns a ChannelVideoListModel with items and a nextPageToken.

I'm adding two small groups, ModuleManagement and YoutubeLiveManagement. That keeps the existing pattern and lets both calls reuse `request` along with its progress dialog, instead of adding a separate HTTP client. For the search call, the caller passes in a prebuilt params map, because ApiParameters.getYouTubeStreamMap assembles key, channelId, maxResults, eventType and pageToken. A null or empty token from the pager's first load needs no further check. The fragment already stops paging when no token comes back. A test should pin down the endpoint paths, the param names, and that each response deserializes into its model.